The showPercent importer for DrawingML charts needs to follow the reorganized set of per-flag label helpers. Today it sets the flag through a helper that no longer matches the percentage flag. The sibling importers for series name, bubble size and value are moving to new helpers at the same time. Once that reshuffle lands, a chart whose file asks for percentages on its data labels might not show them, or might have a different flag changed instead. Percent labels should be turned on or off exactly where the file says: on a single point, on a whole series, or across the chart.

TagShowPercentAction handles three cases. Under dLbl it targets the point at axisInformation.currentDataIdx of the last cell (getCellCount() - 1). Under dLbls with a ser ancestor it targets that whole cell with index -1. Under a "...Chart" ancestor, when the per-cell path is taken, it loops over every cell not in labelFlagSet, again with -1. Each call goes through ChartFormatUtil.setItemDisplayed and returns isChanged. That value, together with a non-null getLabelAt result, decides whether applyDefaultStyleFontColorToTextDoc runs.

The trouble is the mapping from label flag to helper. The helpers in ChartFormatUtil are being reassigned. The series-name importer is leaving setVisibleAt for setShownAt. Bubble size is leaving setItemFilled for setItemEmphasis. The value importer is leaving setItemEmphasis for setFlaggedAt and getDataLabel for getLabelAt. In that scheme setVisibleAt becomes the percentage helper. So every call here should use it with the same cell index, data index and boolean. I could keep setItemDisplayed as an alias, but then one flag would have two entry points. I would rather have each importer name exactly one helper.

The contract I rely on is that setVisibleAt keeps the same argument order (doc, cell, dataIdx, value). It must still treat -1 as the whole cell, and it must still return true only when the flag actually changed. Otherwise the font-color gating would restyle labels that were already shown. I probably need to check this against the helper body. The cells in labelFlagSet must still be skipped. The "...Chart" branch between these spots may also use an all-cells helper, the way series name does with setShownAll becoming setShown. I need to look at that branch and update it if it changes too. Any other callers of setItemDisplayed across the project also need a look.

Tests should import charts with showPercent set at each of the three levels. They should assert that the percentage flag ends up at the right point or cell. They should assert that the series-name, value and bubble-size flags are left untouched. They should also check that the default font color is applied only when the flag changed and a label exists.